The keep-alive service that holds the connection open in the background builds its notification channel, tap intent and foreground start with bare integers. Examples are the channel importance 1, intent flags 536870912 and 67108864 | 134217728, foreground type 512, and a return value of 1. A reader cannot tell what any of these mean without a lookup table, and mistakes are easy to miss in review. The service should read clearly in terms of the platform's named values, and its behaviour on any API level must not change.

Right now KeepAliveService creates its channel with importance 1, which the comment says is minimal importance. It builds a PendingIntent for MainActivity with intent flag 536870912 and PendingIntent flags 67108864 | 134217728. On API 34 and later it calls startForeground with type 512, and on every path it returns 1. The comments already say what the importance, foreground type and return value stand for: minimal importance, remote-messaging and START_STICKY. So the code works and the problem is only readability. Nothing forces the reader to trust that the comments still match the numbers.

I'll replace each literal with its framework constant. The channel importance becomes NotificationManager.IMPORTANCE_MIN, and the intent flag becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent flags become PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The foreground type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING, which needs a new import of android.content.pm.ServiceInfo. Both return values become START_STICKY, inherited from Service. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. That includes the SDK_INT >= 34 branch and the plain startForeground fallback. I'll keep the comment that says 512 is the remote-messaging type, since it still explains the API 34 requirement.

The same cleanup is under way in AnyqMessagingService, in MainActivity, and in the tests that check FLAG_SECURE. Other files may still hold raw literals and are worth a look. No new test is strictly needed. At most, a test could assert that the foreground service runs with the remote-messaging type, and that the tap intent stays immutable and single-top.